The type-selection list adapter, like several other list adapters in the app, finds its views and item layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and mean nothing to a reader. The adapter should point at its type label, its item row and its item layout by their named resources, with no change in behaviour.

In TypeSelectAdapter, bindItem fetches the type label with holder.getView(2131298055) and casts it to RoundTextView. It attaches the click listener to 2131297651, and getItemLayoutId returns 2131493151. Those literals only work while the generated R values stay exactly the same. Any added or reordered resource can point them at the wrong view or give a ClassCastException at runtime. The compiler can't catch this. I'll replace them with R.id.tv_type, R.id.rl_type_item and R.layout.item_type_select. That keeps the lookup the same but binds it at compile time.

The logic itself stays put. The fill colour still follows isCheck() (#FFC61D when checked, #E3E5E6 otherwise), tapping still toggles the bean's flag, and several items can still be checked at once. The other adapters, such as ProvinceAdapter, DynamicListAdapter, ConversationListAdapter2 and UserListAdapter3, get the same treatment. I still need to confirm that item_type_select really declares tv_type as a RoundTextView and rl_type_item as the clickable row. A quick check should cover it: the list inflates, the label shows getTypeStr(), and tapping the row toggles the colour.